The share handler's image-saving code is hard to read because of its local names. There is `datas` for the JPEG bytes, `FILE_PATH` in constant-style capitals for an ordinary local path, and `flaDir` and `flaFile` with an unclear prefix. Anyone maintaining the share feature has to puzzle over them. Please give these locals plain, descriptive names. Sharing must behave exactly as it does now: same temp file location, same compression, same intent contents.

When the listener fires, it compresses the bitmap to JPEG at quality 50 into a byte array and builds a path under the external storage directory ending in "/gangge/". It creates that directory if it is missing, creates temp.jpg inside it if it does not exist, writes the bytes, and sends an ACTION_SEND intent whose stream extra is a file Uri. The logic is fine, but the names hurt. `datas` is an odd plural. `FILE_PATH` uses constant casing for a local that is computed at runtime and actually names a directory, not a file. The "fla" prefix on `flaDir` and `flaFile` carries no meaning I can make out.

I'll rename them to `data`, `directoryPath`, `directory` and `file`. I'll also drop the `final` on the path, since it was only there to match the constant-looking name and the variable is never reassigned. I considered promoting the path to a real static constant. I'm not doing that because it depends on `Environment.getExternalStorageDirectory()` at call time, and because this is meant as a pure rename. Every use of each renamed variable has to change together: the two File constructors, the exists/mkdirs check, the temp.jpg exists check, createNewFile, the FileOutputStream, write and Uri.fromFile. Nothing else should need to change, since these are all locals. Behaviour should be identical, so no new test is needed. A quick manual share confirming temp.jpg still lands in the same folder is enough.